The About screen's website button shows a placeholder "App website" label instead of its real content. The same is true of several other shared button slots. About and its legal pages should show their proper button contents, so users see the real links and navigation.

Today ButtonContentLambda has a second constructor that stores a `label`. When that field is set, `e` skips the index switch and calls `LabelSlot.show` with the text. Only `appWebsite` uses it, built with index -1 and the text "App website". Callers that name `appWebsite` therefore get placeholder text, not the website button content. The holders in ComposableLambdas, ScreenLambdas and ComposeLambdas have the same pattern with `LabelSlot.text` slots.

I'll make `appWebsite` an alias of `azimuthWebsite`, the instance ComposableLambdas uses for case 17. I prefer this to building a fresh instance with index 17, because it keeps one shared object. Since it refers to `azimuthWebsite` by simple name, that field has to be declared earlier in the class, and I need to confirm that. With no label instances left, I'll drop the field, the constructor and the short-circuit in `e`. I still need to check that nothing else calls the two-argument constructor. A test should walk through About, open the legal and licence pages, and check that back returns through "Terms of use" to the main screen.